The install-failure bottom popup, like the other popups built on the shared bottom and center popup base classes, overrides base members with opaque single-letter names: M() for adding content, E() for setup, s() for closing, and the field s for the container. Reading the popup, nobody can tell which hook does what or which view the layout is inflated into. I want these popups to read clearly against the base class's descriptive member names, so that they are easier to maintain and don't break when the base class is updated. Their behaviour must stay exactly the same.

Today InstallFailurePopup overrides M() to inflate ViewApkInstallFailureTipBinding into a field called s. It overrides E(), which calls super.E(), and then wires the close icon, the FAQ title link and the three FAQ question links. Each link's click handler opens a web page, sends the failure stats and then calls s() to close the popup. The single-letter names say nothing, and s meaning both a field and a method makes it worse.

The base classes here are BottomPopupView and CenterPopupView, and the descriptive member names are addInnerContent, onCreate, dismiss, onDismiss, bottomPopupContainer and centerPopupContainer. So I rename the overrides and calls to those names rather than adding local aliases or wrapper methods, which would hide the base hooks a second time. I need to check that the base class in the project really declares these names. If it doesn't, every override fails to compile. In this file M becomes addInnerContent, E becomes onCreate, s() becomes dismiss(), and the container is bottomPopupContainer.

The ordering has to stay the same: the binding must exist before onCreate dereferences it. Each link click still reports stats before dismissing, and the FAQ URL trimming stays untouched. The same rename is needed in the sibling popups: DetailDescBottomPopupView, WebViewBottomPopupView, ServerConditionDetailPopUp, ShareChatListPopUp (including u becoming onDismiss), AtContactView, and the center popups, where L becomes addInnerContent. Comments that mention E() or s should be updated where they appear, and other subclasses elsewhere probably need the same treatment. A test should open the popup and check that the layout lands in the container, that the close icon dismisses it, and that each link opens its URL, reports stats once and dismisses.